Several screens cast the result of findViewById to a concrete widget type, such as LinearLayout, just to attach a click listener or hide a view. These casts add nothing, and they break if someone changes the layout XML to a different container type. Please remove them.

In SuccessActivity, the hbutton and sbutton views are cast to LinearLayout before SuccessClickListener and WallpaperClickListener are attached. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does no work. It ties the Java code to whatever widget the layout uses today. If a designer later swaps hbutton for a RelativeLayout or a Button, the code throws ClassCastException at runtime, even though no code that uses the view needs a LinearLayout. Once the casts go, the LinearLayout import is unused and goes too.

The same pattern runs through the app. It shows up in AboutActivity, MainActivity, DesignPackBrowseActivity, DesignPackDetailActivity, AnimationsFindCallback and the dialogs: setOnClickListener and setVisibility calls on ImageView, RelativeLayout, TextView and ImageButton casts. I am cleaning those up together. I leave the casts that really need the subtype, such as the TextView that setText is called on. Behaviour should stay the same, so the useful check is that each screen still opens and its click handlers still fire.